Form and BL lookups for attachments are done with bare magic numbers such as 1029 and 1030, repeated across many controllers and BL classes. I want these ids to come from one named, shared place so the code is readable and a single change can't drift out of sync.

In IsDocExportController.attachPrilohy I fetch the attachment BL through doklBL.getVoBL(1029) and cast it to PrilohaBLImpl. The same literal 1029 also appears in ReportE, KonektorSynchWizard, KonektorBLImpl, UctoMailController and ReportBLImpl, including one WSBLFactory.createBL call. The attachment-data BL shows up as 1030 in several places, and there is a 24062 form id in UctoMailController. Nothing in these numbers tells a reader which form they mean, and each copy could be mistyped without anyone noticing. Since the others import a shared constants holder, UctoFormConstants in cz.talretro.service, I reference PRILOHA_ID from it here too.

Behaviour must stay identical. The constant has to equal 1029 exactly, or getVoBL will look up a different BL than it does today. For a test I would assert that PRILOHA_ID resolves to a PrilohaBLImpl, that PRILOHA_DATA_ID resolves to a PrilohaDataBLImpl, and that attachment export still fills the map.